The category activities, NatureActivity among them, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly and the warnings should go away. Behaviour must stay exactly the same: the title, back button, word list and row highlighting work as before.

In NatureActivity's setup, titleView, backButton and listView each come from this.findViewById or findViewById with an explicit downcast. Inside onItemClick, defaultTextView and hebrewTextView come from view.findViewById the same way. The casts are probably left over from before findViewById was generic. I expect the compile SDK to declare it as <T extends View> T findViewById(int), so the target type is inferred from the assignment and the casts do nothing. I need to confirm that in the build config, because on an older SDK removing them would break compilation. The same pattern appears in HumanBodyActivity, KitchenToolsActivity, MeasurementsActivity, SportsActivity, MaterialsActivity and others, so I will sweep them all in one consistent pass.

I will drop only the casts. I will not switch to view binding or restructure the listeners, since that is a much larger change and goes beyond removing warnings. Inference depends on the declared type. For titleView, which is a field, I should check that it is declared as a TextView or a compatible type. In onItemClick, view is a plain View, and View.findViewById is also generic on the same SDK, so those calls infer the same way. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour stays the same. A clean build with no new warnings, plus a quick check that the title, back button and row tap still work, is enough to confirm it.